ReadActivity's fields are being renamed to drop the Hungarian "m" prefix. mPresenter becomes presenter and mReaderLoader becomes readerLoader. Any callback that still uses the old names stops compiling, so the bookmark callback must use the new names and keep its behavior unchanged.

The bookmark callback reaches into ReadActivity directly. onSave casts activity.mPresenter to ReadView, calls addBookMark and shows the success toast. onDelete calls removeBookMark. onJump checks that mReaderLoader is not null, clears mChapterLoaded so the jump does not count as a page turn, and then calls skipToChapter(chapter, position). Because the activity's fields are being renamed, these references break. The fix is a mechanical rename to presenter and readerLoader.

mChapterLoaded keeps its name. The sibling callbacks still use it after the rename, so I won't touch it here. I'll also keep the order of clearing the flag and then jumping. The other handlers, such as the chapter callback, the loader callback and the volume task, need the same rename. Any remaining users of the old names across the project still need a look. Nothing changes at runtime. The real check is that the project compiles. A useful test confirms that onJump still clears mChapterLoaded and does nothing when readerLoader is null.